The hand-maintained TicketsBusTripCursor no longer compiles. It still points at TicketsBusTripEntityInfo's old ID-getter type name and its old `instance` singleton field. It needs to match what TicketsBusTripEntityInfo now declares so that the ObjectBox cursor for bus-trip tickets builds and works again.

TicketsBusTripCursor reads two things from TicketsBusTripEntityInfo besides its property ids. It types its static `factory` field as the nested `TicketsBusTripIdGetter` and initializes it from `idGetter`. Its constructor passes `TicketsBusTripEntityInfo.instance` to the Cursor super constructor. The EntityInfo class now probably names the nested getter `_TicketsBusTripIdGetter` and exposes the singleton as `INSTANCE`, so both references break. The static field still comes from `idGetter`, so only its declared type has to change. I could rename the EntityInfo members back instead, but that would diverge from the naming the sibling cursors are adopting. For example, TicketsItemTicketCursor, TicketsItemFavoriteCursor and DummyBusCursor switch to the underscore-prefixed getter type and `INSTANCE`.

The entity-info classes do not follow one pattern. Some cursors keep their getter type but read `__ID_GETTER`, and ServerCity and RoutePoint go the other way, to `instance`. That means I should check each EntityInfo on its own rather than apply a blanket rename. The property ids such as `departureNameProperty` and `amountProperty` stay the same. A test that opens a box, then puts and gets a TicketsBusTrip, should confirm that the cursor wires up and that ids round-trip.